Paged lists in the app lose a page when a load-more request fails. The pages affected include the viewers list, the customer list, the withdrawal records and the orders. After a failure, pulling up again skips that page or gets stuck, so rows go missing. A failed load-more should leave the list as it was, and the next pull should ask for the same page again. The tests should cover this.

The list screens probably advance their page counter before the request comes back, or advance it whatever the outcome. A failure then moves the cursor past a page that never arrived. The tests already page through these lists. For the viewers list, ten rows load first, then three more. For the customer list, a refresh gives ten rows only once ten more customers are added. Nothing yet checks what happens when the load-more call itself fails. So the fix has to go in the paging code: the page number should move forward only after a successful response, or move back on error. Resetting the page on any error would bring back duplicated first pages. The tests should pin down the exact behaviour instead.

In this test file I wrap a pull-up in `failing("liulanlist", …)` for the viewers list. I then assert the count stays at 10, and that a plain pull-up afterwards reaches 13. For customers there is only one page of data, so I first clone the 李女士 user ten times with new `userid`s. Then I refresh to 10 rows, fail a "myuserlist" load-more, retry, and expect 12. Cloning needs fastjson's `JSONObject`. The other test classes get the same check for "tixianlist" and "MyOrderssj".